If a file transmission is paused and then resumed while a chunk is still being sent, the transfer continues on two parallel chunk chains, so chunks can be sent twice or out of order. After resume there should be exactly one chunk loop running.

Right now the chunk-sending routine just returns when it sees `isPaused`, and `resume()` clears the flag and calls `scheduleNextChunk()` whenever `isRunning` is true. That is only correct if the loop has actually stopped. If pause and resume both happen while a chunk is in flight, the in-flight chain never sees the pause and keeps scheduling. `resume()` then starts a second chain. That is where the duplicate sends come from.

I'll have the loop record that it parked itself, in a `waitingForResume` flag. `resume()` will reschedule only when that flag is set, and clear it when it does. Checking the flag and setting it happen on the sending thread, while `resume()` runs on the caller's thread. So I'll put both behind the same monitor. `parkIfPaused` and `resume` become `@Synchronized`, which closes the window where the loop parks right after `resume` has looked at the flag. `pause()` stays as it is. A test should pause and then resume before the current chunk completes, and assert that every offset is sent once. A second test should pause, let the loop park, resume, and check that sending picks up again.